The namespace loader classes, starting with the one for zalriza.grid.selection, are cluttered with casts that do nothing: to Object before Var roots are bound, to IFn before calling a function object that was just constructed, to Callable before starting the transaction, and to Keyword on results that are already keywords. Each file also has a Callable import that is left unused once those casts go. The noise makes the load order hard to read and review, and trips unused-import and redundant-cast warnings. I want these loaders to read cleanly while the namespaces load exactly as they do today.

Right now the selection loader's load method switches into zalriza.grid.selection, calls the loading helper, and runs the namespace body in a transaction unless the namespace is clojure.core. It then binds select-id to a tuple of the comp-key result for :selection and the Long 1, registers the path and add methods, and gives each public Var its metadata and then its root function. Nearly every step carries a cast the compiler does not need. The loading helper is wrapped in an IFn cast before invoke. The transaction body is cast to Callable. Every bindRoot argument is cast to Object. In the static setup, RT.keyword results are cast to Keyword, and 1L is cast to Object.

None of these casts narrows anything. bindRoot takes an Object, so casting up to Object changes nothing. RT.keyword already returns a Keyword. The generated function classes are probably AFn subclasses, which makes them IFn and, through IFn, Callable. Because of that, invoke resolves on the object directly and runInTransaction accepts it without help. Once the Callable cast is gone, nothing in the file uses java.util.concurrent.Callable, so that import goes as well.

I only take out casts that are provably redundant. I am not reworking the structure. The Var casts on the static fields, the IPersistentMap casts on metadata, the MultiFn cast on the path multimethod root, the Symbol cast in the clojure.core check, and the IFn casts on getRawRoot results all stay. getRawRoot returns Object, so those casts are needed for compilation. A broader cleanup, such as collapsing the repeated setMeta and bindRoot pairs into a helper, would change how the file reads against the namespace it loads, and that is not what I am after.

There are a few edge cases to check. For selectIdValue, assigning 1L to the field autoboxes to a Long through the same boxing the cast triggered. The comment about it comparing equal to the Clojure literal 1 in the tuple still holds, as long as the field is not declared as a narrower type, which I should confirm. For the transaction call, I need runInTransaction to have a single Callable parameter, so that dropping the cast cannot pick a different overload. For the function classes, I need to verify that they really implement Callable. If any of them does not, the call will fail to compile, and that is the signal to put the cast back for that class only. The same care applies to the bindRoot calls: if there were an overload, the static type would now matter, so I should confirm there is only the Object version.

The same cleanup belongs in the sibling loaders for zalriza.api.projects, zalriza.api.proxy, zalriza.api.symbols and probably others. In those files the same Callable import, the IFn, Callable and Object casts, and the (String) null casts in Symbol.intern and RT.keyword calls can all go. For the two-argument intern and keyword calls, a bare null is unambiguous, but I have to check each call against its overloads before dropping a cast. The AFn casts on RT.map results stay there, because RT.map returns a map type and the fields want AFn.

This is behaviour-preserving, so the main test is that everything compiles without new warnings and each namespace still loads. A load test for zalriza.grid.selection should check several things. select-id's root should be a two-element vector whose second element equals 1 and is a Long. The path and add multimethods should dispatch on the comp-key value for :selection. Functions such as select-all and delete-selection should be bound and carry their metadata. A similar smoke test for the API namespaces should confirm that their Vars are bound with the expected arglists.